The two load-error helpers, `getRetryDelayMs` and `resolveErrorRetry`, cast `LoadErrorInfo.exception` to `IOException` even though the field already has that type. The casts add noise and suggest a failure that cannot happen. Clean them up without changing any retry or fallback behaviour.

Both static helpers read `q.exception` from `LoadErrorHandlingPolicy.LoadErrorInfo` through an explicit `(IOException)` cast. In `getRetryDelayMs` the result is stored as a plain `Throwable` and checked with `instanceof` against `ParsingException`, `FileNotFoundException`, `Loader.UnexpectedLoaderException` and `CleartextNotPermittedException`, so the cast does nothing there. In `resolveErrorRetry` the variable is an `IOException`. The field is probably declared as `IOException` already, so that cast is redundant too. I plan to drop both casts and assign directly, keeping the existing local types. If the field were not typed that way, the assignment in `resolveErrorRetry` would fail to compile, which is a quick check of my assumption.

Behaviour stays the same. A null exception passes through either form, and `instanceof` returns false for null. The javadoc above `getRetryDelayMs` still talks about the cast throwing `ClassCastException`, so it needs a look and probably a rewording. Existing tests should still pin down the same results: no retry for the excluded exception types, and the fallback path in `resolveErrorRetry` for the 403, 404, 410, 416, 500 and 503 response codes.